In CoreManager, two public methods use misleading parameter names. In init the context argument is called mContext, which reads like a member field, and in login the package-name argument is called mPackage. Anyone reading or calling these methods is pushed to think they touch instance state when they only use arguments. The parameters should get plain, descriptive names. Behaviour must not change: the request fields, URLs and callbacks stay exactly as they are. A matching typo in the DeviceInfoUtil version-code Javadoc should be fixed at the same time.

Right now init(Context mContext, ...) builds a FormBody from mContext.getPackageName() and DeviceInfoUtil.getLongVersionCode(mContext), then passes mContext to InitApiRequestUtil.executeRequest. login takes String mPackage and sends it as both "pck" and "ealPck". The m-prefix is normally the convention for fields, so both names suggest state on the class rather than caller input. That is the whole problem. It is a readability issue, not a bug.

I'm renaming mContext to context and mPackage to packageName. Both uses are local to their method bodies, so this is a rename inside the signature and the body. Parameter names are not part of the Java call signature, so callers don't have to change. The one thing to check is that no field named context or packageName on CoreManager gets shadowed in a way that alters which value is read. login already takes a parameter called context, so reusing that name in init keeps the two methods consistent. I could have added a field or wrapped the arguments, but that would add structure nothing needs. A plain rename is enough. Every occurrence has to be updated so that no stale reference is left behind. That includes the anonymous InitCallback, which probably does not capture the variable but should be looked at.

While I'm here I'm fixing "LongeVersionCode" to "LongVersionCode" in the getLongVersionCode Javadoc. No new test is needed. The existing request-building behaviour should still send the same form fields: pck, pckv, ealPck and the rest. A compile and the current tests are sufficient.